The bottom and centre dialogs expose their view binding through a getBinding() function. Callers have to write dialog.getBinding(), and several dialogs keep a private field also called binding beside that getter. I want every dialog to expose a typed binding property so access is uniform and idiomatic Kotlin.

Right now each dialog overrides getBinding(). ConfirmDialog returns its lazily inflated viewBinding. BookActionDialog and PickerSelectDialog declare a private lazy binding and return it typed only as ViewBinding. EditQuietDialog, QuietDirDialog and OpenCloudSyncDialog wrap theirs in a q7.b holder, which is also named binding. If the base dialog contract becomes an overridable binding property, the by-lazy dialogs can simply mark their lazy as override, and the callers get a specific binding type. The q7.b holders need a new name, such as bindingLazy, so the property does not clash with them. ConfirmDialog keeps viewBinding and returns it from a custom getter.

The getter must hand back the same cached instance every time and never inflate again. A test should pin that down, and it should check that EditContentClickHandler and EditContentInitializer still reach etName through dialog.binding.

In the same file, ConfirmDialog.applyTheme now passes ThemeColorManager itself rather than ThemeColorManager.current. The applyTheme overload probably has to accept that in its parameter type, and I still need to check that.